In the change-password/phone screen, the code that counts down before the verification code can be resent uses placeholder names. The handler and the runnable carry meaningless numeric suffixes, which make the countdown hard to follow. Give them descriptive names so the intent reads clearly, with the behaviour left exactly as it is.

When the send-code request succeeds with type 0, the handler's callback shows the "验证码已发送" toast. It captures itself as handler1 and builds runnable1, an anonymous Runnable with a counter starting at 60. While the counter is still running, each tick updates sendCodeButton's text, colour and clickability, then reposts itself after 1000 ms. Otherwise it restores "重发验证码", sets the green colour, makes the button clickable again and removes its callbacks. The only problem is readability. The suffix "1" suggests a sibling handler2 or runnable2 that the shown lines never have, and "runnable" says nothing about what the task does.

I'll rename handler1 to handler and runnable1 to countdown, in the declaration, both uses inside run(), and the initial postDelayed. Inside run() I keep calling through the captured final handler rather than referring to the outer this, because there this would mean the Runnable. Nothing else changes: not the timing, not the strings, not the flow. So no new test is needed beyond checking that the code still compiles and the button still counts down and re-enables.